PrefrenceManager has several overlapping helpers for formatting numbers and for reading the gold/coin/chip balance, and their names are misleading. For example, a bet amount is rendered through a "formatTime" helper. Callers across the game should use one clearly named amount formatter and one gold-balance getter, so that displayed values are consistent and the code is easier to follow and maintain.

In DelayedActionRunnable, the bet increment and decrement branches write `currentBet` into `betAmountText` through `PrefrenceManager.formatTime`. `currentBet` is an amount that only grows while it is below 300000L, not a duration, so the name is wrong for what it shows. The mini-game sets its gold label with `formatTime(getSavedGold())`. Other screens use `format`, `formatValue`, `getChips` and `getCoin` for what is probably the same balance. These are being consolidated into `formatAmount` and `getGold`, which GoldStore already partly uses. Changing only the call sites here would leave the API inconsistent. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the unified names.

I need to confirm that `formatAmount` produces the same text that `formatTime` did for these values. If it doesn't, the bet display and gold label would visibly change. I also need to confirm that `getGold` reads the same stored value as `getSavedGold`. The 50 x 53 coin sizing and the hand timer stay as they are. Any remaining callers of the removed names in files not yet updated still need a look, or the build breaks. A test should pin down `formatAmount` output at 0, a mid value and near 300000, and show that the bet label updates after each step.